The generated activity subclasses, including the one for DynamicMeOrTaActivity, refer to view-binding and SDK helper types with unclear names like `org.a.b.c.a_2`, `b_2`, `c_2` and `org.a.b.b_2`. Their methods are all called `a`. These do not match the AndroidAnnotations runtime API the project builds against, so the activities cannot be compiled or maintained. The application instance is also fetched through an accessor named `initQupai()`. I want these activities to use the standard AndroidAnnotations API and a clearly named application accessor. Layout binding, extras reading and back-key handling must behave exactly as they do now.

Today DynamicMeOrTaActivity_ implements two interfaces, `org.a.b.c.a_2` and `org.a.b.c.b_2`, and keeps a `c_2` instance as its view helper. In onCreate it calls the static `c_2.a(viewHelper)` to install its own helper and keep the previous one. It then injects dependencies, runs super.onCreate, restores the previous helper and sets the layout. Injection calls a static `c_2.a` again, this time with `this` cast to `b_2` to register as a listener. Each setContentView overload calls the instance method `viewHelper.a(this)` with `this` cast to `a_2`. The binding callback is also named `a`, and onKeyDown reads the SDK level through `org.a.b.b_2.a()`. The only thing that tells these calls apart is argument types and casts, which makes the code hard to read and hard to build against a real library.

The cause is that none of these names match the AndroidAnnotations runtime the generated code depends on. The roles are still clear from how they are used. `a_2` is the views-holder interface, `b_2` is the view-changed listener, `c_2` is the notifier with its replace, register and notify operations, and `b_2.a()` returns the SDK int. So I map each one onto HasViews, OnViewChangedListener, OnViewChangedNotifier (replaceNotifier, registerOnViewChangedListener, notifyViewChanged) and SdkVersionHelper.getSdkInt, and rename the callback to onViewChanged. I could keep shim classes under the odd package and point them at the library. I won't, because that duplicates the runtime and keeps the confusing names in every generated file.

One catch with implementing HasViews on an Activity is that on newer SDKs Activity.findViewById is generic. That may not line up cleanly with the interface's plain `View findViewById(int)`. I will add an explicit override that returns View and just delegates to super, which means importing android.view.View. Binding code calls findViewById through the HasViews reference and casts the result itself, so the override changes nothing about lookups.

Everything about ordering has to stay as it is. replaceNotifier still wraps exactly injection and super.onCreate. readExtras still runs before super.onCreate, so currentUser is set before the parent binds its service. The application instance is still assigned during injection, so application4 is ready when setContentView triggers binding and then updateTitle. The onKeyDown check stays `< 5`, and a non-repeated back press still calls onBackPressed before the event reaches super.onKeyDown. For the application, `MyApplication_.initQupai()` becomes `MyApplication_.getInstance()`. I still need to check that MyApplication_ actually exposes that accessor, and probably retire the old name there.

The same conversion applies to the sibling generated activities, DynamicActivity_, DynamicNewCommentActivity_ and DynamicDetailActivity_, and likely others. DynamicActivity_ also switches from `application3` to `myApplication`, so its parent class needs that field renamed to match. I will search for any remaining references to the `org.a.b` types, `initQupai` and listener methods named `a`, because any one left over will break the build once the old types are gone.

For testing, the project should compile against the AndroidAnnotations API jar with no leftover references. Launching this activity with a User extra should bind leftButton and titleText, and the fragment lookup should still go through the platform FragmentManager. updateTitle should then run with currentUser and application4 already set. A second launch should confirm that restoring the previous notifier leaves no stale listener. On the back-key side, the behaviour for SDK levels below 5 needs to stay exactly as it is now.